When the screen rotates or the app process is restored, the onboarding content slides lose their content. The title, message, image and background come back empty because the fragments are rebuilt without the values they were given. Each slide should show the same content after recreation as it did before, so onboarding does not break on rotation.

OnBoardingContentSlideFragment gets its content only through setters (setBackgroundResId and the others for image, title and message). These values sit in plain fields: mBackgroundResId, mImageResId, mTitleText, mMessageText. When the activity is recreated, the system re-instantiates the fragment with its no-arg constructor and never calls the setters. The fields stay at their defaults and onCreateView binds empty values. The pager probably shows these restored fragments instead of the new adapter's instances, so repopulating the adapter doesn't help.

The smallest fix keeps the setter API. I save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the views bind the restored values. A first creation has a null bundle, so it still relies on the setters. Moving everything to a newInstance/arguments pattern would also work, but that changes every caller, which is more than this needs. A Robolectric test should recreate OnBoardingSlidesActivity. It should then check that the first page in mViewPager still shows the slide-one title and that its image view has a drawable.